The watch-to-unlock dialog in HomeAdController wires its close button, shows itself and applies its window layout parameters inline. The same three steps are copied across several screens. I want this dialog to go through the app's shared dialog-showing path so every unlock dialog closes and shows the same way.

Right now the unlock dialog in HomeAdController sets up its four buttons itself. It attaches a lambda to bt_close that dismisses the dialog, calls dialog.show(), and then applies params to the window. That order matters: the attributes go on after show. EpisodeStreamsAdapter and the details activities repeat the same three steps, and those are moving to helper calls that take the dialog, a mode value of 0, the close view and the layout params. I'll switch this spot to DialogHelper.showDialog with the same arguments so the logic lives in one place.

I still need to check that DialogHelper.showDialog with mode 0 does what the inline code did: dismiss on close, show, and then set the window attributes in that order. If it set the attributes before show, the dialog's size could change. The other three listeners stay exactly as they are. A test should open the dialog, check that the params are applied after it appears, and check that tapping bt_close dismisses it.